When I open an object's card on the open-data map, its reports tab can show the previous object's reports, or stay empty even though the object has reports. This happens most after viewing an object that had none. Each card should list the reports of the object just selected, so that users see the right data.

In showObjectDetails I invalidate the data source of detailsViewModel.pagedListLiveData right at the start. That comes before the category id and name in detailsViewModel.filters are set from selectedMapObject. If the paged list reloads at once, it probably queries with the old object's filters, so the new card gets stale reports. The fix is to move the invalidate call below the filter assignments, just before OpenDataObserver builds the pages. Moving the call is simpler than giving the data source the object directly, and the objects' category ids and names already flow through the filters.

There is a second problem. An earlier object's empty first page sets the empty state, which hides the list, and nothing ever shows it again. So MapObjectViewModel needs to post AlternateConfigMode when a first page has items. ObjectInfoFragment's viewStateObserver then has to clear the card only on DefaultConfigMode.SECOND, so the card is left alone when the list comes back. Tests should open clinic 501 and check that its address shows, and that the "Сообщения" tab lists its report.